The Koin wiring code names the same two arguments inconsistently. In the view-model builder file, some builders take `(scope: Scope, params: ParametersHolder)`, while many others abbreviate the second parameter to `p`. The repository factory classes call their `Scope` argument `single`, which suggests a lifetime it does not represent. This makes the builders harder to read side by side and invites confusion about what each argument is. Every builder and factory should use the same clear names for the scope and the parameters holder. Behaviour must not change.

Each builder in this file is a private function that receives a Koin `Scope` and a `ParametersHolder` and constructs one view model. Several of them, such as `createPhaseGamesManagementViewModel`, `createFollowedCompetitionStatsViewModel` and `createPhaseTeamsViewModel`, already name the second parameter `params`. A larger group names it `p`: `createCategoryTeamsManagementViewModel`, `createStandingsViewModel`, `createPhaseRoundsViewModel`, `createPhaseStandingsViewModel`, `createPhaseLeadersViewModel`, `createGameOnOffDataViewModel`, `createPhaseGamesToTrackViewModel`, `createTeamOnOffStatsViewModel`, `createOpponentSystemsViewModel` and `createGameSystemsViewModel`. None of these `p` builders reads the holder. They only call `scope.get<...>()`, or, in the case of `PhaseStandingsViewModel`, take nothing at all. So the name `p` has no effect on behaviour. It is simply a leftover inconsistency.

I want one convention, and `params` is the obvious choice because half the file already uses it. Dropping the unused parameter, or replacing it with `_`, is not an option here: Kotlin does not allow `_` for a named function's parameter, and the builders are meant to share a common signature so they fit together. The KDoc on `createPhaseStandingsViewModel` says as much, and it names the argument in its text ("both scope and p go unused"). That comment has to change to `params` along with the signature, or it will describe a parameter that no longer exists.

The repository factories have the same kind of problem with a worse name. `StripeRepositoryFactory`, `LiveGamesRepositoryFactory`, `CompetitionManagerRepositoryFactory` and `TeamsRepositoryFactory` implement `(Scope, ParametersHolder) -> Any` and name the scope `single`. That reads like Koin's `single` definition keyword and hints at singleton lifetime, which the factory itself does not decide. The `LiveGamesRepositoryFactory` comment even points out that reuse depends on registration. Renaming the argument to `scope` matches the view-model builders. Every `single.get<...>()` inside those bodies must become `scope.get<...>()`. The calls stay in the same order and resolve the same types, so constructor argument order is untouched.

Kotlin allows an overriding function to rename the parameters of the function type it implements. The compiler may warn about mismatched names, but the override still compiles. Callers of these factories are Koin, invoking the function positionally, so nothing depends on the parameter names. I should still check that no call site passes arguments by name to these functions. Since the builders are private, any such use would be within this file.

Alongside this, the dashboard view-model test has two small cleanups. It replaces its hard-coded `withTimeout(20_000)` with the shared `WAIT_MS` constant imported from `com.bravilin.core.presentation.features`. It also drops the explicit type argument in `koin.get<GamesInfoCache>()`, letting the named constructor argument `gamesInfoCache` drive inference, which makes the `GamesInfoCache` import unnecessary. I should confirm that the value of `WAIT_MS` is generous enough for that side-effect wait.

For verification, there is no new behaviour to assert. The existing Koin-backed tests, such as the dashboard test that constructs a view model from dependencies resolved through `koin.get()`, already exercise these definitions, and they should keep passing unchanged. A module check that resolves every declared view model and repository would be the right guard that the renames introduced no typo in any `scope.get` call.